The business card screen no longer builds against the current shared modules. It still imports its view binding from the old client databinding package. It also pulls its keyboard, email, tint and trimming helpers from an old shared extensions package, and it reads the user config as a property on UserApi. Other screens such as the contact list and payment have already moved to the app's own binding, utils and model packages. This screen needs to compile and behave as before on those same packages, so the module can be built and released.

The business card activity inflates its layout through a generated binding from the client databinding package. It tints the Save and Copy buttons with a shared tint extension, using the accent and primary colours and falling back to black. It then parses UserApi.userConfigData into a JSONObject, and if that fails it uses an empty object so the form starts blank. The helpers it relies on (hideKeyboard, isValidEmail, optStringOrNull, trimmed, tint) all come from the shared extensions package. The rest of the codebase is moving to app.utils.AppUtils and app.ui.binding, so those references are probably no longer there to compile against.

I'm doing the same rewiring the sibling screens get rather than adding compatibility shims in the old package. The binding becomes RegistrationFormBinding. The tint call becomes AppUtils.tintButton, the rest of the helpers come from AppUtils, and optStringOrNull comes from app.utils. The config is read through UserApi.getUserConfigData(). The colour arguments and the try/catch fallback stay the same, so a missing or malformed config still gives an empty form. A shim would keep two homes for the same helpers, which is what the other moves are getting rid of.

The main risk is that RegistrationFormBinding may not expose every view id this activity uses. buttonSave and buttonCopy are used here, and the fields read later in the file still need a look. I also need to confirm that the AppUtils versions of isValidEmail, trimmed and hideKeyboard have the same signatures and semantics, including how null and whitespace are handled. A test should check that the screen opens with a null or invalid config and shows a blank form. It should also check that both buttons get tinted, and that copy and save still fire their ActionClickListener indices 0 and 1.